In the soccer team push overview, teams are grouped under competition header rows, but only the team rows can be tapped. To follow every team of a cup, a user has to tap each team one by one. Tapping a competition's header should follow all of its teams at once. If all of them are already followed, the same tap should unfollow them all. The saved favorites and the checkmarks on every row showing those teams, including rows under other competitions, must stay consistent.

Right now only the team rows get a click listener. Each one passes its `SoccerCompetitionTeam` and the negation of `isSelected` to `onCheckedChangeListener`. The fragment then re-reads the saved favorites, adds or removes that one id, and writes the list back. The competition header binding only sets the competition and reacts to nothing. The listener's type is `BiConsumer<SoccerCompetitionTeam, Boolean>`, which cannot carry a whole competition.

I am widening the listener to take the row item itself, either a `TeamItem` or a `CompetitionItem`, plus the requested state. The fragment then branches on the type. For a competition it applies the same checked value to every team and saves once. That keeps the single read-modify-write path in one place instead of firing one listener call per team, which would launch several coroutines that each read and write the prefs and could overwrite each other. The requested state is "follow all" unless every team row of the competition is already selected. A partly followed cup is therefore completed, not cleared. I will find the team rows by scanning the adapter items for `TeamItem`s with a matching competition id.

The test should start from a state where the cup has one followed team and one unfollowed team, while an unrelated id "99" is also saved. Tapping the cup header should save 11, 12 and 99. Both teams should then show checked under both competitions 1 and 3, since they appear in both. A second tap should leave only "99" saved and no rows checked. I will pull the existing bind-and-click helper out into `tapRow` so team and competition taps can share it.